When a home-screen widget redraws after a reload, the app seems to post its persistent weather notification even though the user has left that setting off. A redraw should only refresh the widget. It should never put a notification in the shade the user did not ask for.

The widget test already drives a reload. It checks that R.id.btn_reload is hidden while the reload runs, then idles the main looper for 500 ms and checks that the button shows again. Nothing in the test looks at notifications. The redraw path probably shares its update code with the persistent notification and posts it whether or not the setting is on, so that path needs a look for where it decides. I plan to gate the notification on the user's setting inside the shared update, not to split the widget redraw into a separate path. Splitting would duplicate the forecast refresh logic.

The test should pin down the default case, with the setting left off. After the redraw finishes and the reload button is visible again, the NotificationManager shadow must hold no notification under id 111. I need to confirm that 111 is the id the persistent notification really uses. The matching case, with the setting turned on, probably belongs in the notification tests.